Tapping play on a local episode right after opening the episode screen can crash the app. This happens when the audio cache service is still connecting. Playback should start at once and show "Playing" whether or not the cache service is connected yet. Leaving the screen while a service bind is still pending should also release that bind properly and not leave it hanging.

In the local-play branch, the code reads the seek bar position into the SEEK_TO extra. It then calls audioCacheService.setPosition with no null check, as the existing comment admits. audioCacheService is presumably only set once the cache connection's callback fires. A play tap that comes before then throws a NullPointerException, and the service never starts. Starting playback only needs the intent, so I'll guard just the setPosition call. If the service isn't there, the resume position simply isn't stored, and status and service start go ahead as before. Queuing the position for later, or blocking play until the connection arrives, would add state for little gain. I'll reword the comment to match.

The same window affects teardown. Unbinding only happens when audioConnected or cacheConnected is true. A bind that was requested (audioBinding or cacheBinding set) but never connected is skipped. The connection leaks and the binding flags stay set. I'll unbind when either flag is set. The existing resets then clear both flags and, for the audio side, audioService too.

A test should make the cache action unbindable so audioCacheService stays null. It should then open a local file, press play, and assert that the player reaches Playing and the status text reads "Playing".